Screens queue background work through RxSchedulers under several different names: runAsync, runInBackground, runOnBackground and runTask. Readers can't tell whether these behave differently. Every background-task call should go through one entry point, so the threading helper is easier to read and maintain.

This activity starts two BackgroundTask jobs with RxSchedulers.runAsync. One saves the picked medias in onResult, and the screen closes after the save. The other calls PublishListAct.clearHistoryData while loading. Other screens do the same job with runInBackground, runOnBackground or runTask. Every call passes a BackgroundTask with an onTask override, so the aliases appear to be one operation under four names. The network calls have the same split between applySchedulers and ioToMain, and RequestParams has toBody, build, fromMap and toRequestBody. I'm settling on execute for tasks, ioToMain for transformers and toRequestBody for bodies.

I'm renaming the call sites rather than adding a fifth wrapper. Before I remove the old aliases, I still need to confirm in RxSchedulers that they really share one implementation and that no caller depends on a different scheduler or different error handling. Every call site in the project, including the ones in other activities, has to move together or the build breaks. A check should cover one case here: the save's background work finishes before the screen closes, the same as with runAsync.